The Smooth Streaming player tests start full-screen player activities under Robolectric and never shut them down. Each test leaves a FullPlayerActivity or FullPlayerActivityTV in the resumed state when it finishes. Whatever the player holds, such as playback and network work, is never released before the test's local server is stopped. That can leak state into later tests and make them flaky or slow. The tests should take each player they launch through the normal end of its lifecycle before teardown, so every test starts from a clean state.

Right now the three tests in SmoothStreamingPlayersTest build their player activity inline. They call Robolectric.buildActivity(...).setup().get() and keep only the activity, so the controller is thrown away. After setup() the activity is resumed, and nothing ever pauses, stops or destroys it. tearDown only calls server.stop(). So the player probably stays alive with its playback and loading machinery still running while the server it streams from goes away, and that machinery can spill into the next test.

The cause is that the controller is the only handle that can drive the rest of the lifecycle, and it is dropped. I want a small helper, start(Class<T>, Intent), that builds and sets up the activity, stores the controller in a field `shown`, and returns the activity. That keeps the call sites as short as they are now. tearDown then runs shown.pause().stop().destroy() before server.stop(). Order matters here: the player should release its resources while the server is still up, so that shutdown does not fail on network errors. I prefer this to calling finish() on the activity or adding onDestroy calls in each test. The controller drives the real callbacks in order, and one place in tearDown covers every test, including ones that fail an assertion partway through.

The field is typed ActivityController<? extends Activity> because the tests launch different activity classes. Some tests may never start a player, or may fail before doing so, so tearDown must check for null. The error-path test currently builds FullPlayerActivity with no intent. Passing null through the helper should behave the same, since buildActivity with a null intent is probably treated like the no-intent overload, but I should confirm that. Each test starts at most one player, so one field is enough. If a test ever starts two, only the last would be torn down.

No production code needs to change. The existing assertions stay the same: the "ready" state, the shutter visibility, and the 404 failure message. What the tests now also pin down is that the players survive a full pause, stop, destroy sequence after both success and failure without throwing.